A border's stored points cannot be told apart from their neighbours. A point just outside the image gets recorded as the edge pixel it is clamped to. Looking up an out-of-range coordinate can also match an unrelated pixel's key. Membership checks should answer exactly for the point that was added.

Right now `add` clamps x and y into the image first and then stores `width * y + x`. So `add(-1, 0)` records the same key as (0, 0), and `has(0, 0)` then reports true. `has` does not clamp at all, so an out-of-range query wraps onto a real pixel. For example, `has(width, 0)` computes the same key as (0, 1). The ranges in `xminmax` and `yminmax` should keep the clamped values. Only the stored key is the problem.

I will compute the key before clamping. It will be a row-major index in a frame one pixel wider on every side, `(width + 2) * (y + 1) + x + 1`, and `has` will use the identical formula. With width 100, (3, 2) becomes 310. Clamping only at lookup would not work, because that would keep merging outside points with edge pixels. The frame adds one pixel of margin, so coordinates further out still need a look.

`getBorder` exposes these keys, so any caller that decodes them as `width * y + x` has to change to the new layout. `FilledArea` needs the same key change in `mark` and `contains`.

A test should pin the 310 example. It should also check that after `add(-1, 0)`, `has(-1, 0)` is true and `has(0, 0)` is false. Finally, `has(width, 0)` must not match (0, 1).